The shared base class for modal dialogs no longer builds against the rest of the project. It refers to a texture type, stage, batch and screen methods under short, unclear names that do not match the libGDX API or our own UI layer: the loader, the group lookup and the screen's dialog hiding. Info and confirm dialogs, which sit on top of it, fail with it. I want the base dialog to compile and behave as before, using the same API names the other screens and dialogs now use, so that dialogs show, scroll and dismiss again.

Right now BaseDialog imports com.badlogic.gdx.graphics.g2d.l_2 and uses it as the type of the dialogListener field and constructor parameter. It calls stage.L to attach the dialog actor and batch.B and batch.e around the full-screen tint rectangle in render. For the layout it uses UiLoader.loadDialog, for the bound markers it uses dialogGroup.findElement, and to close it uses screen.getDialogs().hide. None of these match the names the rest of the code now relies on. WelcomeDialogScreen and the new Toast load layouts with UiLoader.load, look things up with find and attach with stage.addActor. The concrete dialogs already use NinePatch and the find and ClickHandler forms. As it stands, the base class is the piece that does not line up.

The unclear names map onto standard libGDX members by role. The tint drawing needs a begin/end pair on the batch. The actor has to be added to the stage, which is addActor. The g2d type carried as dialogListener is what InfoDialog and ConfirmDialog now declare as NinePatch, so the base constructor has to accept exactly that type or the super calls won't resolve. I am keeping the field name dialogListener even though it is misleading. Renaming it would ripple into every subclass constructor and call site for no functional gain. That cleanup can come later.

For the project's own APIs I follow what the sibling classes use rather than inventing adapters. One option would be to keep loadDialog and findElement as thin aliases in the UI layer, but the other screens have already moved to load and find, and two names for one operation is worse. Dismissal goes through screen.getTimeline().hide(this). The Toast comment says the timeline is what hides toasts, so that is probably the right owner now. I still need to check that hide there takes a UiScreen and does the same unregistering the old dialog path did.

The ordering constraints in the constructor stay as they are. The layout is loaded before setTitleAndBody, bindButtons runs before subclass bodies, and then the group is centred and added to the stage. setTitleAndBody still falls back to non-scrolling text when either body_lu or body_rb is missing, and find has to keep returning null for an absent name for that check to hold. I need to check that. In render, begin must come before and end after the rectangle draw, before super.render(), or the stage's own batch use will clash.

Other callers that construct dialogs with the old g2d type, or that call getDialogs, probably need the same update. I'll search the project for remaining uses. A test should build an InfoDialog and a ConfirmDialog from a layout. It should check that the group actor is on the stage and centred as the position formula says. Body text with both markers should scroll, and without them it should not. Clicking OK or yes should remove the dialog through the timeline and run the callback. Rendering one frame should not leave the batch open.